The order service detail screen goes stale in several cases. After a failed reassignment, it keeps showing old order data. After a risk-control fare adjustment succeeds, the new fare is not shown. A "seassign_complaints_success" message is subscribed to but ignored.

Re-rendering the screen while the bill panel is already on it can also crash the app.

The screen should refresh itself for the order it is showing, and only that order, whenever these events happen. Drivers need to see the current state and price of their order without leaving and reopening the page.

Today the activity subscribes to three message types in onCreate: "book_order_cancel", "asap_order_cancel" and "seassign_complaints_success". Its dispatchMessage switch only has cases for the two cancel types, so the complaint-success message arrives and is dropped. Beyond the message center and the IM unread counters, the activity listens to no event bus. The reassignment fragment imports YGSRefreshOrderDetailEvent, and the new EventDispatcher posts to EventBus's default bus. Those in-app notifications never reach this screen because it is not registered with that bus.

The simplest fix for the complaint message is to let "seassign_complaints_success" fall through into the same branch as the two cancel cases. The result of a successful complaint against a reassignment should be handled the same way as a cancellation. That handling lives inside the existing try block, which I am not changing. dispatchMessage keeps returning false in every path, as it does now.

For the refresh and fee-change notifications I use EventBus rather than pushing them through YGAMessageCenter. The message center carries typed server messages keyed by strings. These are in-process events carrying a Java object: an order number in one case, a full detail payload in the other. The senders already post to the default bus, so I register in onCreate next to the message-center subscription and unregister in onDestroy next to unsubsribeMessageByListening.

Both handlers run with ThreadMode.MAIN because they touch views. The first handler receives YGSRefreshOrderDetailEvent, which the reassignment fragment probably posts after a failure. It only asks the presenter for a fresh detail when all of these hold:
- mBasePresenter is non-null.
- The current detail data is non-null.
- The event's order number matches getOrder_no() via TextUtils.equals.

This check matters because the bus is global. Another order's event must not reload this page, though TextUtils.equals treats a null order number as matching a null getOrder_no(). The second handler receives RealFeeChangeEvent, which the detour result dialog probably posts, and passes its data straight to setOrderServiceDetail. Whether setOrderServiceDetail copes with a null payload still needs a look.

Pushing new detail through setOrderServiceDetail a second time exposes a latent crash. showSendBillViews calls subview_bill.inflate() unconditionally, and the comment already warns that a ViewStub inflates only once. Once inflated, the stub is replaced by a view with id R.id.inflated. So I inflate only when findViewById(R.id.inflated) returns null, and otherwise reuse the existing view. The YGAOrderServiceSendBillController is still constructed on each call, now against the view that already exists. I should check that building it twice against the same view does not leave two sets of listeners behaving badly.

Tests should pin down these cases:
- A refresh event for the displayed order number triggers refreshOrderDetail exactly once.
- An event for a different or null order number does nothing.
- A fee-change event re-renders with the new fee info.
- Calling showSendBillViews twice, for example after a fee change while the bill panel is open, does not throw.
- "seassign_complaints_success" takes the cancel path.
- After onDestroy, posting either event has no effect, and the activity is not left registered on the bus.